The tests for the Fame grid and the Tournament grid both check that a cell recycled from an item with a photo to one without keeps the placeholder. Each test carries an identical copy of the setup that binds, recycles and waits for the image load. That duplication should go: both tests should share one setup and read as short, clear checks, so a future fix to the setup happens in one place.

Today FameTest.recycledCellOfAGroupWithoutPhotosKeepsThePlaceholder and TournamentTest.recycledCellOfACategoryWithoutPhotoKeepsThePlaceholder each build two cells with getView(1, null, grid) and give each imgTournament its own 90 by 90 FrameLayout size so the load starts at once and is not served from the memory cache. Each then binds the first cell to item 0, rebinds it to item 1 while that load runs, binds the second cell to item 0, waits until that cell's progressImageLoading is no longer visible, and takes the first cell's photo view for the assertion. The two copies differ only in their comments and in the adapter's variable name, and each comment says half the reason for the size. Both adapters are used only through getView, so I can take a BaseAdapter plus the GridView and put one protected static helper in ShokTestBase, which both tests already extend.

The helper's doc comment should give both reasons for the size. It throws Exception because waitFor probably does. Each test keeps its own adapter and its placeholder assertion, and both drop the FrameLayout import, which nothing else in either file probably uses. ShokTestBase needs imports for BaseAdapter, FrameLayout, GridView and ImageView. The tests should pass as they did before, since the sequence of calls stays the same.